The helper that starts, looks up and stops named HandlerThreads is called TaskScheduler2. That name hides what it actually does and reads like a stray version suffix. It should be renamed to something that says it manages named handler threads, and every caller and test should be updated. Thread names and behaviour must stay exactly the same.

In DeadReckoningEngine the constructor path starts "wb_impl_thread" through TaskScheduler2.startThread. DrHandler and the session share that looper. Message 6000 stops the thread with TaskScheduler2.stopThread under the same name. This is only a naming problem. The class keeps a registry of HandlerThreads keyed by name, and it has nothing to do with scheduling tasks. Renaming the class to HandlerThreads keeps the static API as it is (startThread, stopThread, getThread, quitThread, the map overloads, and the public threads field). Call sites only need their receiver swapped. That is better than adding a wrapper or an alias, because either would leave two names for one registry.

Every caller has to move together: RouteMatcherProxy, ShadowMatchingCore, LocationContainerProvider, PoseDetector, ThreadUtil's delegation and its doc comment, and the Robolectric tests that reach into the threads map. The thread-name strings must not change. Other code looks threads up by name, for example startFullMode finding "tx_loc_databus". The existing tests that idle loopers through TaskScheduler2.threads should still pass once they reach in through HandlerThreads.threads. The rest of the project still needs a check for leftover references.